Callers still reach the shared application through `ApplicationWrapper.aInstance` as if it were a Kotlin property. `ApplicationWrapper` now exposes its singleton through the static `getAInstance()` accessor, and the old form probably no longer resolves. The router's application-context action, and the other callers, need to use that accessor so they compile and keep behaving exactly as before.

`WRouterActionApplication` reads `ApplicationWrapper.aInstance.application` in three places. `getContext()` returns it. The target intent uses it in `setClass`. Each preceding `beforeIntent` built from the extra paths also uses it in `setClass`. If the singleton is reachable only through a static `getAInstance()`, Kotlin's property shorthand does not apply, because that shorthand covers instance getters and not static methods. So each site has to call `getAInstance()` explicitly. I keep `.application` as property syntax, since it remains an ordinary getter on the returned instance.

Nothing else in the routing logic changes. `FLAG_ACTIVITY_NEW_TASK` is still added to the target and to every preceding intent, and the `cls != null` guard stays as it is. The same swap is needed in the other router actions, the interceptors, the dialog and float-view helpers and the database holder. I'll still need to look over the remaining files for leftover `aInstance` uses.

A test should pin down two things. First, `getContext()` returns the wrapped application. Second, both the target intent and the preceding intents point at the routed classes and carry the new-task flag.